The part-barcode bottom sheet, which shows a scanned code with buttons to add it to an existing part, create a new part, or cancel, is still wired up by hand. Calling code has to set the header text, decide which action buttons are visible, and attach click handlers to each button. Several neighbouring item and dialog layouts are moving to data binding, and this sheet should follow. The caller should only have to supply the scanned code, whether each of the two actions is offered, and one click handler, and the layout should present them.

Right now the binding for dialog_bottom_sheet_part_barcode is a final class that implements ViewBinding. It holds a private LinearLayout rootView and the four views: addToPart, cancel, createNewPart and header. `inflate` always inflates with attach set to false, so the parent only supplies layout params, then calls `addView` itself if attachToParent is true. `bind` looks up each ID in turn inside a labelled block. The first missing view breaks out, leaving `id` pointing at it, and the method throws a NullPointerException that names that resource. Finally it casts the root to LinearLayout. The class holds no state, so everything the sheet displays has to be pushed into it by the caller.

The aim is for the layout to take data and not just expose views. To do that the binding has to become a data-binding base class. I'm making it an abstract subclass of ViewDataBinding with four @Bindable fields: mBarcode, mShowAddTo, mShowCreateNew and mListener. Each gets an abstract setter and a plain getter that returns the last value set, which is null or false until something is set. The generated implementation provides the setters and does the actual view updates, so the base class only declares the contract. Another approach would be to keep the ViewBinding class and add helper methods to it. But the other bindings converted alongside this one (item_part_location, item_part_detail_header, dialog_bottom_sheet_update_required) all use the same ViewDataBinding shape, so I'm keeping this one consistent with them.

The view fields stay public, final and @NonNull. The constructor becomes protected and passes the binding component, the root and the local field count up to the superclass. The old rootView field and the typed `getRoot()` override go away, so `getRoot()` now comes from ViewDataBinding. Any caller that relied on getting a LinearLayout back probably needs a look. The three-argument `inflate` now delegates to `inflateInternal` with the default component, and I'm adding deprecated overloads that take an explicit component, matching the generated pattern. `bind` now goes through the data-binding mapper by layout ID, not through manual lookups. That means the "Missing required view" exception path disappears. If `bind` is handed a view that isn't from this layout, it now fails in the mapper's way, not with that message. I'm also renaming the parameters to root and attachToRoot, which doesn't affect callers.

There are edge cases in the bindable values. A null barcode should leave the header sensibly empty. Both booleans defaulting to false means both action buttons start hidden until the caller opts in, so every call site must set them explicitly. A single listener serves all three buttons, so the handler has to tell them apart by view ID.

A few other things have to change too. The layout XML needs a layout wrapper and a data section declaring these four variables, with the header text, the visibility of add_to_part and create_new_part, and the click handlers bound to them. The module needs data binding enabled if it isn't already. The fragment that shows this sheet should stop setting text, visibility and listeners itself and call the setters instead. Depending on timing, it may also need to call executePendingBindings before the sheet is shown.

A test should inflate the binding and check that the four view fields are non-null. It should set a barcode, execute pending bindings, and check that the header shows that barcode. It should toggle each boolean and check that the matching button's visibility follows, and that the getters return the values set. It should also click each button and confirm the single listener receives the matching view.